The UI tests each carry their own way of collecting the texts on screen. The pet tests share a `texts()` helper and a view-tree walker from the pet test package. PrimeTest keeps private copies of both. A shared `shownTexts()` helper already exists and does the same job. These duplicates can drift apart, so a wait in one test may not mean the same thing as an identical wait in another. I want every test to read visible text through the one shared helper, with the onboarding, profile, list, agenda and Prime tests still passing.

Today PetOnboardingTest waits on `wizard.texts().contains(...)` for each wizard step: the "Gato" species, "birth_date", "Siamês", a "Pequeno…" size option and "photo". Both `texts` and the view walker `all` come from the pet package, and the file already imports the shared `shownTexts` too. PrimeTest defines a private `Activity.texts()` that walks `window.decorView.all()`, keeps TextViews where `isShown` is true, and maps them to strings. It also defines its own recursive `View.all()` over ViewGroup children. That makes at least two copies of one traversal, plus the shared helper, and that duplication is what I want to remove.

I plan to call `window.decorView.shownTexts()` at each call site instead of moving `texts()` into the shared package as another Activity wrapper. The shared helper already works on a View, so a wrapper would only bring back a layer I am trying to drop. Before that I need to confirm that `shownTexts` matches the old filter: it must keep only shown TextViews, subclasses such as buttons included. Otherwise the `assertFalse` checks in PetListTest and AgendaTest could pass for the wrong reason. In the onboarding test I compare `it.trim()`, probably because the wizard's option labels can carry surrounding whitespace and an exact `contains` would then hang until the wait times out. The "Pequeno" check becomes a trimmed `startsWith`.

Other code still walks views, probably `pick` in the onboarding test and the click helpers in PrimeTest. Those need `all` from `br.com.qualanix.qualanix` instead of the pet package or the private copy. I should also look for any other callers of `pet.texts` and `pet.all` before those go away. The existing tests are the check: every `waitUntil` must still resolve, and the negative assertions must keep failing when the unwanted text is shown.